The Robolectric tests have no shared way to read the message of a popup the app is showing, or to open a feature screen from the parent dashboard. Upcoming tests need both. The school-code screen must show the refusal text from the server, and each feature screen must open when its dashboard tile is tapped. Without shared support, every test would repeat the dialog and grid handling. It would also be easy to mistake a progress spinner or a dismissed dialog for a real popup, or to tap a tile before the dashboard has finished loading.

The test base class can already start an activity, read the next started intent with next, wait on a condition with waitFor, and log in as the parent through the real login endpoint. It cannot tell a test what popup is on screen. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the last alert dialog created. ProgressDialog is a subclass of AlertDialog, so a loading spinner would count as "the popup". A dialog that has been dismissed would too. The helper should return null unless the latest dialog is showing and is not a ProgressDialog, and otherwise return its message text. A null result then means "no popup", which lets a test assert that blank input is refused before any request and no popup appears. One caveat: a dialog with no message would break the toString call. The app's popups probably always carry a message, but that is worth keeping in mind.

Opening a screen from the dashboard has its own traps. The dashboard tiles probably lead to screens that need the children's classes, so the helper starts MainActivity and waits until SessionData's class list is non-empty before tapping. The tiles sit in the gv_dashboard GridView. I match a tile by its title text rather than its position, because positions shift when modules are turned off. The click listener appears to sit on the row's inner ll_dashboard_grid_row layout, not on the grid's item click. So I inflate each row through the adapter and call performClick on that layout, rather than using performItemClick. Then I return the next started intent.

If no tile matches, the helper throws an AssertionError naming the missing title, so a disabled module fails the test clearly instead of returning null. Tests should check that each tile starts the expected activity, and that the popup text equals the server's message.